Logging out should not need an ActivityServiceContract instance: callers should be able to call logout as a plain static method. It also needs to reach the app context the way AppContextProvider exposes it now, through its companion. Service-start failures must still be logged and never thrown to the caller.

Today startService and logout are instance methods. Both get the context through AppContextProvider.INSTANCE.getInstance().getAppContext(). startService wraps context.startService in a try, skips the call when the context is null, and logs any exception through LoggerKt.logException$default, passing this as the owner. logout builds an Intent for ActivityLogService, sets the action to "Action.Logout" and hands it to startService. I'll make both methods static and switch the provider lookup to AppContextProvider.Companion.getInstance(). A static method has no this, so the logger receives the class's INSTANCE as its owner. I'll call logException directly with every argument spelled out, including true for the last flag, rather than going through the defaults helper.

Callers that currently go through ActivityServiceContract.INSTANCE.logout() probably need updating, and that still needs a look. A test should check that a static logout sends an Intent aimed at ActivityLogService with action "Action.Logout". It should also check that nothing starts when the context is null, and that an exception from startService is logged and not rethrown.